The checkout delivery-slots cell no longer builds against the reworked checkout view model and shared checkout classes. The view model's list container and shipping method id are now reached through accessor functions rather than properties, the payment error live data can emit null, and the banner message data no longer accepts named arguments. The cell must compile again while behaving exactly as before. It should scroll to itself and show the orange warning when no slot is selected or none is available, and on payment error 2016 it should reset the slots and refresh the order.

The delivery-slots indicator registers two observers on the checkout view model. The first reacts to ReadyToPayState. For NO_DELIVERY_SLOT_SELECTED and NO_DELIVERY_SLOTS_AVAILABLE it scrolls the view list container to this cell's position and displays an orange warning in the checkout banner. The second watches mPaymentErrorResponseLiveData and acts only on error code 2016. In that case it looks up the delivery slots for the order's current shipping method, shows the empty container if none remain, clears the selection, calls updateOrder and scrolls back to the cell.

The cell breaks because the code around it has been reshaped. It still reads viewListContainer and orderShippingMethodId as properties, but the view model now exposes them as getViewListContainer() and getOrderShippingMethodId(). The payment error live data now carries a nullable ErrorAPIResponse, so an Observer<ErrorAPIResponse> no longer fits the observe call. BannerMessageData is built with message = and bannerStyle =, and those named arguments probably no longer resolve against its constructor. The sibling shipping-type and payment-method indicators hit the same accessor change, and CommerceCheckoutUserDetailsView now uses property syntax for the modify listener and mViewModel. This looks like one coordinated move across the checkout module, not a local bug.

My plan is to adapt only the call sites. I switch the list container and shipping method id reads to the accessor functions, and pass the banner message and style positionally in the same order, message first and style second. I retype obsPaymentErrorReponse as Observer<ErrorAPIResponse?>? and change the cast at the observe call to match. One alternative is to add back property-style members on the view model just to keep this file unchanged. That would put a second surface onto a class the rest of the module is already moving off, and the sibling indicators are being updated to call the accessors directly. I would rather be consistent with them.

The when over ReadyToPayState only lists the two delivery-slot states. With the current compiler settings a non-exhaustive when on that subject is flagged, so I add an empty else branch. That keeps the documented behaviour: any other state is ignored. The payment-method indicator needs the same else beside its NO_PAYMENT_VALID branch. I won't turn the when into an expression or add handling for other states, because other cells own those.

Nullability is the edge case that needs care. Now that the error live data can emit null, the body of the 2016 observer has to cope with a null error without crashing. I still need to check how the unchanged branch reads the error code. If it goes through a safe call, a null falls through to "ignored", which is right. If it dereferences the error directly, that line has to become null-aware. The existing chain of safe calls through viewHolder and mViewModel stays as it is. The context-as-LifecycleOwner cast also stays as it is and keeps its documented throwing behaviour.

Tests should pin down the behaviour rather than the syntax. Emitting NO_DELIVERY_SLOT_SELECTED should scroll the container to the cell's position and show the delivery-slot-required message with ORANGE_WARNING. Emitting NO_DELIVERY_SLOTS_AVAILABLE should do the same with the no-slots-available message. Any other state should neither scroll nor show a banner. An error with code 2016 should clear the selection, call updateOrder once and scroll, and it should show the empty container only when no slots remain for the current shipping method. A null error and a different error code should both leave everything untouched.